The finished-task count on the voucher task screen is too low. A task that is marked finished is not counted unless its check type is "2". Every finished task should count toward the total so that the progress shown to users matches what they have completed.

In the loop over couponTaskList, a row counts toward `finish` in two cases. The first is when isFinished() is true and getCheckType() equals "2". The second is when getTaskCode() equals "3" and NotificationUtils.isNotifyEnabled(this) is true. Because && binds tighter than ||, these are two separate alternatives. The problem is the check-type condition on the first one: a finished task with any other check type is ignored, so the displayed count falls short. The fix is to make isFinished() alone enough, and to keep the notification alternative as it is. Code-"3" rows with notifications on still count whatever their finished flag says, and they are not counted twice, because each row adds at most one.

Dropping the getCheckType() call also removes a possible null dereference for rows without a check type. Whether `finish` feeds other logic that assumes the check-type-"2" meaning still needs a look. A test should cover three cases. A finished row with check type other than "2" is counted. An unfinished code-"3" row counts only when notifications are enabled. An unfinished row with any other code is not counted.